The feedback screen's view model no longer fits the shared presentation layer. The base view model is now generic over the application type. The IO context helper, the paging-config helper, the shop-chain query and the UI-state shapes have all changed, so this class no longer builds against them. Sending feedback also goes through the profile-update call rather than a real feedback submission. Please bring the feedback view model in line with the current shared APIs, the way the thread screen already is. Feedback should be sent as feedback, and the screen's Compose code must be able to drive the form fields and read the UI states.

Right now FeedbackFragmentVM is an internal class. It extends a non-generic StatelessFragmentViewModel and passes a viewModelIoContext property into asLiveData. It builds its two paged thread flows with pagerConfig() and reads hasShopChains from shopsInteractor.hasShopChains(). It types uiState as UiState<Unit?> and threadCreateState as UiState<Long?>. Profile observation sits in an override called observeProfileChanges. In sendFeedback it emits UiState.Loading(requiresFullScreenProgress = false) and then calls consumerInteractor.updateProfile with the trimmed email, the trimmed name and the untrimmed message. The three input flows are private and are exposed read-only through asStateFlow.

The cause is that the shared pieces moved underneath this class. ThreadFragmentVM already extends StatelessFragmentViewModel<Application>, calls viewModelContext() as a function, uses UiState<*> and passes isRefreshing to emitLoadingState. MessageFeedbackEffect now takes State<UiState<*>?>, so the feedback screen expects star-projected states as well. I want the same shape here: the generic base, viewModelIoContext() as a call, UiState<*> for both uiState and threadCreateState, and Loading built with the refreshing parameter. The base class probably no longer declares observeProfileChanges. I move the settings collection into an onCreate(owner) override. The collector still launches in viewModelScope on ioDispatcher and still overwrites the fields on every settings emission.

For the paging flows, pagerConfig() is gone and createPagingConfig takes explicit arguments. I pass 20, 20 and 5 to both the open-thread and closed-thread pagers so they behave alike. I still need to check which parameter each value maps to in the helper. The cachedIn(viewModelScope) calls and the status filter joined by commas stay as they are. The shop-chain check becomes shopsInteractor.isChainSelectionEnabled(). It is still read once at construction, as the existing comment says, so fetchCurrentShopId still misses later changes.

Sending feedback through updateProfile is the real behavioural fault, because it routes the form into the profile endpoint. I switch it to consumerInteractor.sendFeedback with the same arguments. The trimming stays the same: name and email are trimmed, and the message goes out as typed.

On visibility, the Compose screen code writes the form fields directly and is in the same module, so the input flows become internal instead of private. The read-only name, email and message flows stay public. Because the composables and effects now reference the view model and analytics from outside, the class becomes public and analytics becomes a public val. I considered keeping the inputs private and adding setter functions. That would add surface area that the screen code does not need, and ThreadFragmentVM has already exposed its draft flow as a MutableStateFlow. I follow that precedent.

Two edge cases need a look. onCreate may run more than once across the fragment's life while viewModelScope lives on, which would start a second settings collector. Second, null settings or null fields must still become empty strings. A test should check several things: sendFeedback moves uiState to Loading and calls sendFeedback, not updateProfile, with a trimmed name and email and the raw message; a settings emission overwrites both fields; and the chain flag is captured only once at construction.